The outlined button's box content, OutlinedButtonLambda, still depends on the AndroidX Compose runtime Composer and the Kotlin stdlib helpers (Unit, Function3, Lambda, Intrinsics). The neighbouring button and cart lambdas are moving to the project's own composer, functional interfaces and lambda base. This one should follow so it compiles against the same types and keeps its current behaviour: the null check on the scope, the changed/unchanged flags and skipping when nothing changed.

Right now invoke casts its argument to the AndroidX Composer and checks the scope with Intrinsics.checkNotNullParameter. If bits 0xe of the changed flags are clear, it asks composer.changed(scope) and ORs in 4 for changed or 2 for unchanged. It then skips to the group end only when changed masked with 0x5b equals 18 and getSkipping() is true. The class extends the Kotlin Lambda and implements the Kotlin Function3. Once the sibling classes take their types from app.ui.screens, core, functions and lambdas, these imports no longer match what callers pass in. That is the whole need.

I'll point the imports at app.ui.screens.Composer and ComposerImpl, core.Unit, core.Utils, functions.Function3 and lambdas.LambdaBase. The class will extend LambdaBase, and the null check will go through Utils.checkNotNullParameter with the same "$this$OutlinedButton" message. The Composer interface probably doesn't expose changed, getSkipping or skipToGroupEnd, so I'll cast to ComposerImpl where those are called, as ButtonContentLambda2 does. That means skipComposer becomes a ComposerImpl. I keep the incoming parameter typed as Composer because that is the public type. The masks and constants stay exactly as they are. The rest of invoke after the skip check, including the enabled and borderColor use, still needs a look for other AndroidX calls. A test should check that flags of 18 with a skipping composer call skipToGroupEnd, and that a null scope throws.